The enum adapters' `fromValue` overrides give their integer argument inconsistent, meaningless names (`i`, `i16`, `n`). That makes them harder to read and compare. Every adapter, including `ShareableItemTypeAdapter`, should name the parameter `value`. Mapping behaviour must stay exactly as it is.

In `ShareableItemTypeAdapter.fromValue` the wire integer is called `i`. The method maps 0 to SHAREABLE_ITEM_TYPE_UNKNOWN, 1 to PRODUCT, 2 to BRAND, 3 to INVOICE and 4 to BRAND_ORDER. Every other number, negatives included, returns null. Sibling adapters use `i`, `i16` or `n` for the same argument, so each one reads a little differently. I want the parameter called `value`, which describes what the integer is. Because this is only a rename, the if-chain stays as it is. Turning it into a switch like most of the other adapters use would be tempting, but that mixes a structural change into a naming pass.

Every reference inside the method has to be updated, including the `value != 4` guard before BRAND_ORDER. The explanatory comment and the `Companion.getClass()` call remain unchanged. The same rename applies across the other adapters: Region, Platform, SendEmailChannel and the rest. Java parameter names do not affect callers or overriding, so nothing outside these methods changes. A test should check that 0 through 4 still map to the same constants and that 5 and -1 still return null.